The experiment-flag accessor type goes by an unhelpful name, FeatureFlagAccessor, in field, constructor and local-variable declarations throughout the codebase. This extractor and its callers should use the clearer, consistent name so readers recognise it as experiment-flag access. Behaviour must stay exactly the same.

LightsourcePaletteExtractor keeps two flag sources, hardwareFlags and recycleFlags, both declared as FeatureFlagAccessor and handed in through the constructor. The type is being renamed to ExperimentFlags across the project, so this class has to follow suit. Otherwise it will not compile against the renamed type, and MusicThumbnailImageProcessor, which holds this extractor along with its own flags, would no longer line up with it. Only the declared types change here. Field names, constructor order and the assignments stay as they are, so call sites keep passing the same objects.

I am doing a straight rename rather than keeping an alias or adapter type. Many other classes, Kotlin ones included, and casts such as those in CaptionPositioner and WatchHistoryManager reference the type directly. An alias would leave two names for one concept. Every remaining reference to the old name still needs a search, including injection bindings. A compile of the whole project is the main check. Any existing tests that build this extractor with flag instances should keep passing without changes.